The sound toggle and player-switching code in the live view presenter call methods named isRecordingState and isTouchEnabled, even though these methods actually open and close a player's sound. The names read like state queries, which misleads anyone maintaining it. The calls should say what they do.

Today, when the presenter swaps players, it calls isTouchEnabled on the outgoing player and, if AppSettings enables sound, isRecordingState on the new one. The sound toggle handler calls the same pair after flipping the setting and telling the agent. In the controllers these methods are the sound open/close operations. RealPlayManager and LocalLiveView override them to act only when the base returns true. The base returns true only while the status is LIVEVIEW_PLAYING. So the names hide real side effects behind what looks like a getter.

I am renaming them to openSound and closeSound rather than adding new wrapper methods next to the old names. Wrappers would keep the misleading pair alive. The rename has to cover the LiveViewItem interface, AbstractLiveViewController, and every override and internal caller in LocalLiveView and RealPlayManager in the same step, or the build breaks.

Behaviour should stay the same. Tests should check that toggling sound and switching players still call the same open/close logic under the same conditions.